The daily thumbnail view's box animation and display mode can't be reached from outside the class. Other screens need to read or adjust them to drive the daily item's appearance. Separately, the LottieDrawable import does not point at the Lottie library, which is probably breaking the build.

DailyThumbnailView keeps its LottieAnimationView, boxAnimation, and its integer mode, which starts at 1, as private members. Only imageView is public. Callers elsewhere, probably an adapter or the daily screen, need to inspect or change the box animation and set the mode directly. They shouldn't have to go through a bunch of narrow wrapper methods. The LottieDrawable import also refers to an unclear app.bootstrap package when it should come from com.airbnb.lottie alongside LottieAnimationView. I'm fixing that so the class resolves the real Lottie type.

I could add targeted setters instead. But imageView is already exposed as a plain property, so dropping the private modifier on both fields matches the existing style. Callers that now read or set these two properties still need a look. If mode is changed after construction, the view probably won't refresh by itself, so callers must re-trigger any layout that depends on it. A test should confirm the file compiles against Lottie's own LottieDrawable and that the new mode value is kept.